Video durations in the local video picker are wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India or Nepal a short clip shows a minutes value that is off by the offset. Durations should display correctly in every time zone.

The adapter formats each video's duration with a static SimpleDateFormat using the "mm:ss" pattern. The duration in milliseconds is presumably wrapped in a Date and formatted. SimpleDateFormat renders that instant in the device's default time zone. With a whole-hour offset, only the hour and date fields change, and the pattern drops them, so the bug hides. With offsets such as +5:30 or +5:45, the minutes field shifts by 30 or 45, so the displayed duration is wrong.

The smallest fix is to pin the formatter to UTC once, in a static initializer, so epoch-based milliseconds map directly to minutes and seconds. Replacing the formatter with manual arithmetic would work too, but it means rewriting the call site and gains nothing. The existing comment says hours are dropped, and that truncation stays as it is. A test should run under a non-whole-hour default zone and check that, for example, 90 seconds formats as "01:30".